The property sources and the profiler data loader pass bare integers (1, 2, 3) to the XmlUtil lookups to say which API category they mean: user functions, platform APIs, or both. Nothing in the calls says what each number means, so an accidental mismatch is easy. The calls should say by name which category they ask for.

Today FunctionsUserAPIPropertySource hands "app", apiName and the literal 1 to getApiNoOfTimes and to both getApiTimes calls. A comment warns that these arguments must match, or the call count and the longest and shortest instances describe different calls. The thread and OS-abstraction property sources do the same with 1 or 2. XmlUtil's loading loop uses 3, 2 and 1 for getFunctions, getApiTimes, getFunctionsApisTimes and getApisTimes. The numbers carry meaning only by convention, so every call site has to remember that 1 means application functions, 2 means platform APIs and 3 means both.

I want to replace the literals with the named constants in IOptimizerCategory: appFunction, platfromapi and appFunctionAndplatfromapi. The odd spelling of platfromapi is kept so it matches that name. Using constants instead of a new enum leaves the XmlUtil method signatures unchanged, and it probably keeps any cached data keyed on the int values valid. That only works if the constants equal 1, 2 and 3, so I need to check that. Each file using them needs the import. A test should confirm that the property values and the categorized times come out the same before and after the change.